In HeadPhonesReceiver, the local holding the headset plug "state" extra is named with a leading underscore. This clashes with Java naming conventions and with the cleanup of unclear local names going on elsewhere in the project. It should get a plain, descriptive name, with no change in behaviour.

Today the receiver handles only ACTION_HEADSET_PLUG. It unboxes the "state" extra into an int called _state. A value of 1 leads to a play intent, but only when CanPlayAfterHeadPhonePluggedIn allows it. A value of 0 leads to a pause, but only when CanPauseAfterHeadPhonePluggedOut allows it and MusicNoisyReceiver.DimPlayback(context) returns false. The underscore prefix carries no meaning and reads like a field-naming habit leaking into a local. I'm renaming it to state, which matches the extra's key. The same pass gives clearer names to dialog1, percentage1, r1 and r2 in other classes.

This is a pure rename of a method-local, so it can't affect callers. I'll check that state doesn't shadow any field that the branches rely on. The unboxing still throws if the extra is missing, and I'm deliberately not touching that. No new test is needed beyond confirming that the build passes and that plug and unplug still drive play and pause as before.